The script preview on the second page of the script wizard can show the wrong script. When the user switches scripts quickly, a preview computed in the background for an earlier selection can arrive late and overwrite the preview of the script now selected. Only the current selection's preview should appear.

The preview job's run method reads getModel().getScript() off the UI thread. It builds the contents by going over the script's arguments, then posts an asyncExec runnable that fills a new Document into scriptViewer. That runnable only checks that the viewer control is not disposed. If the user picks another script while an older job is still running, or its runnable is still queued, the old result can be applied after the new one. The stale preview then stays on screen.

The simplest guard is in the UI runnable, which runs on the UI thread just before the viewer is touched. There I compare the current getModel().getScript() against the script the job started with, and return early when they differ, just like the disposed case. To use the local in the anonymous Runnable, I need to make it final. Comparing by identity seems right, since a fresh selection should be a different object. If the model hands back the same instance for a re-selection, that job's result is simply still valid. Cancelling earlier jobs would also help, but cancelling doesn't stop a runnable that is already queued, so the check in the runnable is needed anyway. A test should start a preview, switch scripts before it completes, and assert that the viewer shows the second script's contents.